The restart lambdas call `X.d_2.Z` to adjust Compose changed flags before recomposing. The name is opaque and says nothing about what the call does. Every restart path should go through one clearly named helper for updating changed flags. That makes the intent readable and gives the codebase a single place that owns this behaviour.

In `SwitchedContentLambda.invoke`, each of the three switch branches (case 0, case 1 and default) casts the first argument to `Composer`. It unboxes and discards the `Integer`, then computes its flags as `X.d_2.Z(this.changed | 0x1)` before passing the captured state, text and hint along. Many sibling restart lambdas do the same thing, and some call it on a default-flags value without OR-ing in 1. The helper's name gives no hint that it updates changed flags. I want it replaced by `app.compat.RuntimeShim.updateChangedFlags` everywhere.

I will keep this a straight rename of the call target. The argument stays `this.changed | 0x1` in all three branches, and the surrounding logic stays as it is. Changing both together would make a regression harder to spot. The Kotlin files that import `X.d_2` directly or alias it also need updating, and the shim must exist with the same `int -> int` signature. A test should check that the flags each branch passes on match what the old helper produced for the same captured `changed` value, with bit 0 still set.